Several activities use private methods named checkOfflineStatus or initSlidingBack that have nothing to do with offline status or sliding back. In this activity, the method only sets up the title and other views. These misleading names make the setup order and its comments hard to follow. Each should be renamed after what it actually does.

In AddPowerActivity, onCreate calls checkOfflineStatus right after reading the intent extras and creating the FileOperationHelper. The comment there says the call sets up the views and must come first because showAuthName writes to authNameView. The method's own Javadoc, 初始化界面控件及点击事件, says the same thing: it looks up activity_title, sets title_add_privilege, and wires up clicks. It does no offline check at all, so the name contradicts both the comment and the body. I'll rename it initViews, which matches the name other activities already use for view setup. This is a rename only, so the call order stays as it is: initViews still runs before initPreviewDefultDate, and that is what the ordering comments depend on.

Other files use the same misleading names for different jobs, so each gets its own name. In CommentActivity it becomes loadTargetFile, in ImPowerActivity collectRemovedPrivileges, and in PrivilegeDefinePrivateActivity returnSelectedMasks. Comments that mention the old names need updating too. Behaviour doesn't change, so compiling and a quick smoke test of each screen should be enough.